The injector for DeepLinkActivity builds its dispatching injector from a class-keyed map type and a shared empty-injectors holder. Both come from a local collections package and not from the libraries the other injectors are moving to. The other generated injectors are switching to standard types at the same time, and this file is supposed to follow them. DeepLinkActivity should keep injecting the same activities, services, fragments and dialogs as it does now. The map it hands to the dispatcher should be built with the same library types the sibling injectors use.

Today inject builds a ClassKeyMap with a size hint of 67. It fills that map with the registry's app-wide activity and service providers, then adds this injector's fragment and dialog providers, and builds it. It takes InjectorsHolder.EMPTY as the string-keyed map. It then constructs DispatchingAndroidInjector directly with both maps. After that it sets instance.navigator from createHelper. The map type and the empty holder are local collections classes. The sibling injectors are dropping those same kinds of types for Guava and the Dagger factory, so this file should do the same.

I'll swap ClassKeyMap.Builder for ImmutableMap.builderWithExpectedSize(67) and keep every put and the size comment unchanged. The empty map becomes ImmutableMap.of(), which keeps the same meaning, since only class-keyed lookups are used here. I'll create the dispatcher with DispatchingAndroidInjector_Factory.newInstance and not call the constructor. The other injectors make that same move, and it probably means the constructor doesn't need to be reachable from this package. I'll replace the two collections imports to match. One edge case: ImmutableMap.Builder.build throws if any key is put twice. Every class should appear only once, but I want to check the 67 entries for duplicates, especially fragments that share a simple name across packages.

A test should inject a DeepLinkActivity and then dispatch-inject a listed fragment, for example SearchFragment. That fragment should get its provider's injector. An unlisted class should still fail with IllegalArgumentException. The test should also check that a second inject call builds a fresh dispatcher without throwing.